Progress-state calls in this screen and across the app pass bare integers to `setProgressType`, such as 0 when a request starts and 3 when its response arrives. A reader cannot tell what each number means without looking up the base class. Make these calls say which state they set, with no change in behaviour.

Right now `OrderDetailActivity` calls `setProgressType(0)` before both the order-cancel and order-detail requests. Each `onResult` then calls `setProgressType(3)` before `onRefreshComplete()` and before the null check. That order is why a null response still clears the progress. The same pattern of 0 and 3 is repeated in `NewTaskSearch`, `ShopAllOrderActivity`, `ShopMonthOrderActivity`, `TaskListSearchActivity`, `Addsale`, `AchievementSaleLeaderMonth`, `CustomerFragment`, `UpdatePass` and `ProductListFragment`. `ProductListFragment` also uses 2 for its empty-category case. The numbers carry meaning only by convention.

I'll replace them with named constants: `PROGRESS_LOADING` for 0, `PROGRESS_GONE` for 3 and `PROGRESS_NODATA` for 2. Call sites in both activities and fragments reach them without qualification, so they probably belong where `BaseActivity` and `BaseFragment` get `setProgressType`. That definition still needs a look. The values must stay 0, 3 and 2 so nothing changes at runtime.

I'll keep every call where it is. That includes the reset before the null check, and the GONE-then-NODATA pair in `ProductListFragment`. Two comments still describe the states as "type 0" and "3". Those are worth updating separately. A test should pin each constant to its old integer and confirm a null response still leaves progress in the gone state.